Several helpers in the utility class, and the activities that call them, carry needless temporaries, redundant casts, and string concatenation with "" just to format values. The code should be tidied so it reads plainly while every method keeps returning exactly what it returns today.

In currentDateMilliSeconds I store System.currentTimeMillis() in a local and then prepend "" to turn it into a string. String.valueOf on the long gives the same decimal text without the throwaway variable. getMobileNumber reassigns its parameter to "91" plus the input and then returns it, so returning the concatenation directly is equivalent. I am deliberately not adding a null or prefix check there. The comment already documents that "9876543210" becomes "919876543210", that an already-prefixed number gets "91" twice, and that null becomes "91null", and this is purely a cleanup.

The same tidying goes into the callers. The LoginActivity call site can pass the getMobileNumber result straight into checkMACFromUseridenity. A test should confirm that getMobileNumber still maps "9876543210" to "919876543210" and null to "91null". It should also check that currentDateMilliSeconds parses as a long close to the current time.